BasePresenter and IdCodec have collected many alias methods. Each one forwards to a single real method under another name. In BasePresenter there are getHostActivity, getFragmentActivity, getActivityRef and six static error helpers that all end up showing common_error. In IdCodec there are getChapter, getUnit, bookId, unitId, wordId and decode. Callers across the presenters use them inconsistently, which makes the code hard to read and hides the fact that these are one operation. The aliases should go, leaving one name per operation, with behaviour unchanged everywhere.

In this presenter, the code that schedules a reminder decodes an in-range id with IdCodec.getChapter and getUnit. Several failure paths call BasePresenter.handleUnavailable. The static accessor getHostActivity(LearnPresenter2) calls the instance getHostActivity. All of these are thin forwarders. getChapter returns decodeBookId. getUnit returns toUnitNumber. handleUnavailable calls onContextUnavailable, which shows common_error on the view's DialogHelper if one exists. The instance getHostActivity returns getActivity. The problem is naming, not behaviour: the same operation goes by up to seven names.

The plan is to keep the canonical methods and delete the aliases. The canonical set is decodeBookId, toUnitNumber, localIndex, getActivity, getActivityReference, getView and onContextUnavailable. I could instead keep the friendlier names, such as getChapter, and delete the others, but the canonical methods are the ones the aliases already delegate to, and other call sites use them too. Once the aliases are deleted, every caller has to move over. That includes this file, WordLearningPresenter, ReviewFragment2, ReviewBooksPresenterImpl, WordPresenterImpl, WordPresenter2 and the Kotlin openWordById helper. Other files probably reference the aliases as well, and the compiler will find them.

There are edge cases to keep in mind. LearnPresenter2's own static getHostActivity(LearnPresenter2) stays, because the anonymous callbacks in loadStatistic use it. Only its body changes, to call getActivity. The range check on ids from 1 to 3600 and the zero-based lesson argument stay as they are. I also need to map each alias to the right target: decode and wordId go to localIndex, not decodeWordId. A test should check that decodeBookId, toUnitNumber and localIndex return the same values the old aliases did for a few ids, and that the unavailable-context paths still show common_error.